The agreement text on the login screen is built through SpanUtils calls named c0, a, x and p. These names say nothing about what they do, which makes the code hard to read and maintain. The screen should use readable, descriptive builder names and still show the same clickable user-agreement and privacy-policy links.

Right now setAgreementText starts a SpanUtils builder on binding.tvAgreement with c0. It appends text segments with a, makes the two bracketed titles clickable with x, which takes a colour, a false flag and a lambda that opens WebViewActivity, and finishes with p. The behaviour is fine. The names are unclear, so a reader has to guess that x sets a click span and p applies the result. I am switching to with, append, setClickSpan and create, which say what each step does. The argument order, the colour and the false flag stay exactly as they are.

The same pattern appears in CancelAccountActivity and probably in other screens. Those call sites, and SpanUtils itself, have to move together, or the build breaks. I still need to check for any remaining c0/a/x/p usages. A test should confirm that the final text is unchanged and that tapping each title still opens its page.